Camera preview sizing and camera opening are unreliable. On some devices the preview size chosen matches the screen's aspect ratio poorly, because the ratio comparison depends on how a size's sides happen to be oriented. Opening the camera can also throw and crash the app when the camera is busy or unavailable. The wanted outcome is a well-matched preview on every device, and a camera that cannot be opened should take the existing no-camera path instead of crashing.

In CameraSession, the size-selection loop keeps only sizes whose sides are both multiples of 4. For each of those it computes aspectRatio as height divided by width and compares that with screenAspectRatio. A comment in FaceDetectController says the screen ratio is long side over short side. Supported sizes may be reported with width as the longer side, and then the computed ratio lands below 1. It never falls within ratioMax of the screen ratio, so selection goes wrong. Using max over min makes the ratio independent of orientation. Square sizes give exactly 1, which is fine. FaceDetectController has the same calculation and needs the same fix so the two classes stay consistent.

Separately, Camera.open throws a RuntimeException when the camera is in use or fails to connect. Both classes already handle a null camera: CameraSession checks camera == null right after opening, and FaceDetectController uses camera?.let. Catching the exception and yielding null routes the failure into that existing handling, so no new error path is needed. Tests should pin down that a landscape-reported size matches a portrait screen ratio, and that a throwing open leaves camera null without crashing.